Two bugs affect cloud-file downloads on this screen. First, the local temp file name for a cloud (filemanage) file comes from the hash of the shared download endpoint plus the file name. Two different cloud files with the same name therefore collide on disk, and one can open or overwrite the other. Second, when an organisation is deleted, the screen closes whenever the broadcast orgId appears anywhere inside taskId. Unrelated files can be cancelled and closed. Each cloud file needs its own temp file, and the screen should close only when its own organisation is removed.

In the filemanage branch the temp name is the hashCode of GeneralManager.getFileServer() plus "/download?", followed by lastPathSegment(cloudFile.getFileName()). The endpoint is the same for every cloud file, so the prefix is a constant. In effect only the file name tells temp files apart in the "/transfer_files/" directory. I want a prefix that depends on the record itself. FileUploader.buildFileId(cloudFile, FileUploader.getCategory(dirType), dirType) probably already yields a per-record key. Appending getFileSize() further separates re-uploads that keep the same id, and hashing the result keeps the name short. I'll keep the file-name suffix so the extension survives for opening the file. I still need to check that buildFileId is deterministic for the same record, or a re-entry would not find an earlier partial download.

The DEL_ORG_FILE_DATA receiver uses taskId.contains(newtaskId). A short or substring-matching orgId can hit unrelated tasks. An empty orgId extra matches every task, because contains("") is always true. The reliable signal is the orgId on the cloud file this screen shows. I'll compare with TextUtils.equals against cloudFile.getOrgId(), guarded by cloudFile != null (screens for non-cloud tasks may have none) and by a non-empty newtaskId. The cleanup on a match stays as it is. The Javadoc on DEL_ORG_FILE_DATA and the inline comments need to describe the new rule.

Tests should check three things. Two cloud files with the same name but different ids or sizes must get different temp paths. A broadcast with a different orgId, an empty one, or one that is only a substring of this screen's orgId must leave the screen open. An exact match must still cancel the task, delete the file and finish the screen.